The AnimatorSet class has picked up some clutter that makes it harder to read. Local variables carry an "m" prefix even though they are not fields, so they read like member state. There are also stray calls to animatorGroups.size() whose results are thrown away. The varargs overloads of playSequentially and playTogether each build a temporary list only to pass it straight on. This should be tidied so the code reads plainly, with no change in behaviour. Callers must see exactly the same grouping, ordering and exceptions as before.

Reading through AnimatorSet, several spots are misleading rather than wrong. In the loop over builder.withSet, the locals mAnimator and mWithGroup use the member-field prefix, and so does mArrayList in playSequentially(Animator...), playTogether(Animator...) and asList. A reader would reasonably look for fields with those names. Separately, the dependency-sorting loop calls this.animatorGroups.size() right after dependencyGraph.removeNode(noDepIndex), and the List-based playSequentially calls animatorGroups.size() inside its loop. Neither result is used. Both are calls with no side effects on the list, so they are pure noise. The code around them might lead someone to think they matter, for example as an index being captured, but nothing reads the value.

My plan is to rename, not restructure. The with-loop locals become withAnimator and withGroup, which matches the builder's withSet. The asList local becomes list. The two varargs overloads can just forward asList(...) directly instead of binding a throwaway variable, since the variable adds nothing. I am not touching the grouping logic. When a with-animator has no group it is added to the current group and mapped to it. When it already belongs to a group, that group is merged in and every merged member is remapped. That logic, the circular-dependency IllegalStateException, and the order in which groups are appended to animatorGroups and animators all stay as they are.

The risk to watch is a rename that shadows or collides with an existing name inside these methods. withAnimator, withGroup and list need checking against other locals in scope, and the loop already uses mergedAnimator and group. Since this is behaviour-preserving, existing tests are the main guard. A useful check is that play(a).with(b) combined with another builder sharing b still merges into one group, and that playSequentially and playTogether via varargs produce the same group structure as their List counterparts.